The heart-rate chart has two problems. In the rolling week view, the time window is one millisecond longer than seven days, so it overlaps the previous window. Day labels also land on the wrong bars when the same date shows up again later in the list, not right next to its first run. I want each week window to cover exactly seven days, and every run of bars for a day to show its label on its first bar, so the axis stays right.

In the branch where the week ends today, rangeEnd is set to the end of the current day and rangeStart to rangeEnd minus seven days. Because rangeEnd already ends in -1, the span is seven days plus one millisecond. The other branch computes rangeEnd as rangeStart plus seven days minus one, so the rolling case should add 1 to rangeStart and match that exact width. This keeps the boundary millisecond from being counted in two adjacent windows.

For the labels, dateLabels.groupBy { it } merges every equal label into one key, in first-seen order. If a date appears again later, its bars fold into the first group. The relabelling that follows then puts labels in the wrong places, and it may no longer keep one label per bar. Grouping only consecutive equal labels, with the existing groupAdjacent helper from app.analysis.chart, keeps each run separate. I still need to check that its return shape fits how dateGroups is consumed afterwards. monthGroups still uses groupBy and probably deserves the same look. A test should pin down that a label sequence like A, A, B, A becomes A, "", B, A with the count unchanged, and that a rolling week window spans exactly seven days.